The HTTP client logs the full body of every request and response, in every build, including release builds that users install. That fills logcat and exposes user and account data sent to the server. Full logging should happen only in debug builds, with nothing logged otherwise.

Right now HttpClientManager builds its OkHttpClient with a header-adding interceptor followed by an HttpLoggingInterceptor fixed at Level.BODY, so every call's headers and bodies are printed unconditionally. The simplest fix that keeps the interceptor chain the same shape is to choose the level at build time: BODY when AppHelper.getInstance().ismDebug() is true, NONE otherwise. I am not removing the interceptor or adding it conditionally. A NONE-level interceptor is cheap and keeps the builder chain linear. I also mark the singleton `instance` field volatile, since the lazy getter probably uses double-checked locking, which needs it.

One edge case: the debug flag is read once, when the client is built. If AppHelper's flag is set later during app startup, the client will keep whatever level it saw first. I should check that AppHelper is initialised before the first network call. A test should confirm that a non-debug setup produces no body logging, and that request behaviour is otherwise unchanged.